The shared click listener that data-binding classes use is called ClickHandler2. The name is unclear and says nothing about its role. It should have a descriptive name, and every binding class should refer to it by that name, so readers can tell what it does.

Today RefreshListBinding2 implements ClickHandler2.ClickCallback. In its constructor, after setting tags and the root tag, it creates its clickListener as a ClickHandler2 with itself and source id 1. The same pattern appears in many other bindings: CommentAddBinding, GoodsInfoItemBinding, CodRulesDialogBinding, GroupBuyItemBinding, SingleDetailsBinding and others. The problem is only the name. The "2" suggests a second version of something, but the class is the one click listener these bindings share. So this is a rename with no change in behaviour: BindingClickListener, with its nested ClickCallback interface. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The class itself probably needs the rename too, and every reference across the bindings has to switch at once, or the build breaks. The constructor arguments, the source id 1 and the position of invalidateAll stay as they are. I still need to search for any remaining ClickHandler2 references. A compile plus a click on one bound view that reaches onClick is enough to check it.